The verification screens talk to each other through bare numbers such as notifyDataUpdate(22, 31, …) and notifyNavigation(13, 24). Readers can't tell which event is meant, and a mistyped number fails silently. The event categories and actions should appear by name, with behaviour unchanged.

Right now, when the password check succeeds, VerificationPasswordFragmentMediator puts the password into a Bundle under ARG_PASSWORD and calls notifyDataUpdate(22, 31, args), then finishes the activity. The class comment repeats "category 22". The other verification mediators do the same kind of thing with notifyNavigation: 13, 14, 16, 17, 27 and 28 are categories, and 22, 23, 24 and 26 are actions. VerificationActivityMediator switches on these same literals, so a wrong number in a sender just means no case matches. Nothing flags it.

The event package already gives names for these values. I'm switching every call site and every switch case in the verification screens to EventConfig constants: PASSWORD_VERIFICATION with SOURCE_CHANGE here, and REAL, CLOSE, OPEN, BACK, APPLY and the other names elsewhere. I'm also updating the comments so they use the names instead of the numbers. I'm not adding a local set of constants, because that would only move the magic numbers into a second place.

The values have to stay exactly the same. Whatever listens for PASSWORD_VERIFICATION/SOURCE_CHANGE still needs a look to confirm it matches 22/31. A test should check that a successful password check still delivers ARG_PASSWORD on that category and action, and that the activity mediator still routes each category/action pair to the same state.